When the host detail screen opens, the "Guardar" (save) action already shows, although nothing has been edited yet. The field only holds the hostname just loaded from the router, so offering a save is misleading. The save action should appear only after the user changes the name.

Two callbacks in HostDetailFragment fill the screen. One is the network response that sets connectedHost from response.body(). The other assigns HostDetailFragment.this.connectedHost from a host passed in. Each sets the toolbar title and writes the hostname into hostNameEditTextview through setEditTextText. Writing the text programmatically probably fires the same on-change path a user edit would, which turns on the save menu item from BaseSaveFragment. That is likely why "Guardar" shows right after loading.

I could try to stop the edit listener from firing for programmatic text, but that means changing the shared edit-text view and could affect other screens. It is simpler to call setMenuItemVisible(false) right after each setEditTextText, because at that moment the field matches the router's name exactly. A later user edit still shows the item again. A test should open a host's detail, check that "Guardar" is absent before any typing, and check that typing a new name and saving still works.